The MRTD read fragment has fallen out of step with the code around it. Its NfcR alias points at the core resources rather than the NFC module's, so the two passport chip animations are looked up in the wrong place. It also still uses view model members and intents from before they were renamed. Please bring the fragment back in line. The ID card animation should come from core resources and the passport animations from the NFC module. Dismissing the NFC dialog should still return to the intro. The screen's layout, exit dialog and idDocSetType should all read from the view model's current API.

Right now the fragment imports com.ixrevan.sns.R under the alias NfcR. That makes NfcR the same class as R, even though the comment says only the ID card animation lives in the core resources. The two passport animations, sns_animation_nfc_passport_1 and _2, are probably declared in the NFC module. So NfcR has to point at com.ixrevan.sns.nfc.R, and R stays as it is for sns_animation_nfc_id_card. The mapping itself does not change. ECard gets the ID card animation, EPassportFrontCoverOutside gets passport_1, and every other type falls back to passport_2. I'll write the `when` with the enum's new ID_CARD and PASSPORT companion names, which are the same values as ECard and EPassportFrontCoverOutside. The comment should then name those two as well.

The init block wires three handlers through lambdas so the view model is only created on first use, and that laziness has to stay. Today MrtdLayoutHandler receives a lambda that builds a new MrtdViewStateHolder(viewModel) every time it runs. The view model now exposes screenState, a lazily created holder of its own. Handing that over means the layout and anything else observing it share one instance. MrtdExitDialog should read mrtdExitFlow, which simply returns exitConfirmation, so the dialog's behaviour does not change. For the NFC presenter I'll alias NfcReadPresenter as NfcStateHolder and pass StartReading as the dismiss intent. StartReading is a typealias of ResetReadingItem, so dismissing the NFC dialog still routes to nfcController.reset() and returns to the intro. The name is misleading, and I'll keep it in mind, but the behaviour is what matters here.

The factory lambda changes to MrtdReadViewModelFactory, an alias for MrtdViewModelFactory imported explicitly from the preview.photo.mrtd package, with the same arguments (this, serviceLocator, arguments). idDocSetType now reads document!!.idDoc.type.value instead of documentType. I need to confirm on the document model that idDoc is the right property and gives the same string as before. Analytics tracking in the layout handler passes idDocSetType for every control it tracks, so a different value would quietly change the events.

Edge cases stay the same. A missing document argument still throws through the non-null assertions, both in the animation lambda and in idDocSetType. Any instruction type other than the two named ones still gets passport_2. Nothing new runs at construction time. Elsewhere, the view model's intent handling already maps RationalePermissionItem to a skip and PlatformPermissionItem to startListening. Those names and the layout handler's intent calls still need a review so that start, skip and cancel each reach the branch they are meant to.

A test should check that each instruction type resolves to the expected raw resource. The ID card one should come from core R and the passport ones from the NFC module's R. It should confirm that dismissing the NFC dialog sends ResetReadingItem, and that the layout handler gets the same MrtdViewStateHolder instance on repeated calls. It should also check that idDocSetType matches the document's type value.